The immediate-update method in GooglePlayUpdaterClass copies its activity argument into a second local before using it. The listener helper also stores the new listener in a temporary variable only to return it on the next line. Both add clutter to code that is already hard to follow because of its many explanatory comments. I want these paths simplified so each value has one name and the intent is clearer. Behaviour must stay exactly the same: the same activity drives the update flow, and the same listener is registered.

Right now getImmediateUpdate takes an Activity, copies it into a final local named currentActivity, and then uses only that copy. It uses the copy to build the AppUpdateManager from the application context, to build the install-state listener, and, inside the anonymous OnSuccessListener, to pass to startUpdateFlowForResult and handleFlexibleUpdateInfo. The copy probably exists because older Java required a local to be declared final before an anonymous inner class could capture it. Separately, getInstallStateUpdatedListener assigns its anonymous InstallStateUpdatedListener to _listener and returns it straight away.

Neither indirection does anything. From Java 8 on, an anonymous class may capture a parameter that is effectively final. Inside getImmediateUpdate, activity is never reassigned; only fields and new locals are written. So I can use activity directly at all four sites and drop the alias. I still need to check that the module compiles at source level 8 or higher. If it does not, capturing a non-final parameter fails at compile time, and the fallback is to mark the parameter final. I considered doing that anyway to match getInstallStateUpdatedListener, which declares its parameter final. Effectively final is enough, though, and leaving the signature alone keeps the change as small as possible. For the helper, returning the anonymous instance directly is the obvious simplification.

Edge cases are few. The main one is that a later edit which reassigns activity would now break the anonymous-class capture, where the alias would have protected it. That is acceptable, and the compiler will flag it. The inner class still refers to the same object the caller passed in, so how the update flow is launched against that activity does not change. The comments about allowImmediate, allowFlexible and appUpdateManager being replaced on every check describe logic I am not touching, so they stay accurate. getFlexibleUpdate may carry the same alias pattern, and I should look at it so the two methods stay consistent.

Since no behaviour should change, a successful compile is the main check. If a test with a mocked AppUpdateManager is practical, it should pin down two things. First, startUpdateFlowForResult receives exactly the activity passed to getImmediateUpdate, with AppUpdateType.IMMEDIATE and UPDATE_CODE. Second, the listener returned by getInstallStateUpdatedListener is the one passed to registerListener.